The depth observer that feeds the order form's price field parses bid and ask prices through string helpers with unclear names (`s_2.F`, `s_2.v`). It is hard to tell what the guard and the comma normalization check. I want both price branches to read clearly with the standard Kotlin string checks, while parsing prices exactly as they do now.

Each of the two branches in `TradeDepthObserver` works the same way. It starts with a `BigDecimal` of zero. If the string is not blank and is not a lone "." or ",", it swaps a comma for a dot through `r_2.s`, then tries `new BigDecimal(normalized)` inside a try. The ask branch first requires `price.length() > 0` and a price different from `lastAskPrice`. From how they are used, `s_2.F` acts as the blank test and `s_2.v(…, ",", false)` as a case-sensitive contains test, though the names hide this. I plan to call `StringsKt.isBlank` and `StringsKt.contains` with the same `false` ignore-case argument. I am keeping `r_2.s` for the replace step so that only the two checks change and the normalization path stays as it is. I am not touching the surrounding guards or the catch handling.

The same blank check appears in other price and text handlers, such as the position observers, the TP/SL text watcher and the number formatter. Those should move to `StringsKt` together so the codebase reads consistently, and any import that is no longer used should go. A test should pin down what I can see: "1,5" and "1.5" both parse to 1.5, and blank input, ".", and "," skip parsing and leave the starting zero. What the catch does with malformed text still needs a look, and the test should record that behaviour rather than assume it.